When the storage permission request made for a page's file upload is interrupted and comes back with no permissions and no results, the page is left in a wrong state. It should get exactly one "no file" answer, and no chooser should open, so its upload control does not hang.

When the page asks to choose a file, SDKCustomerServiceManager requests permissions and keeps the page's callback until onRequestPermissionsResult arrives. Android can deliver that result with empty permission and grant arrays when the request is interrupted. The current check probably treats that case wrongly. An "all granted" test passes on an empty array, which would launch the chooser. Or the callback is never answered, which leaves the page's file input waiting forever. I need to confirm which one happens in the handler.

I will treat empty results as a refusal. That means answering the stored callback with null once and clearing it, so a later result cannot answer it again. Launching the chooser anyway and hoping the permission is there is the wrong choice. The test drives chooseFile, delivers an empty result, and checks that no started activity carries Intent.ACTION_CHOOSER. It also checks that answers holds exactly one entry and that the entry is null.